When a dependency graph has a node reachable by more than one path, the dependency filter can stop short. If the node is first reached by a long path, anything within the level limit that lies only beyond it is left out, though a shorter path would keep it. The filter should follow the shallowest path so the displayed dependencies are complete.

Right now getDirectDependencies returns as soon as a node is already in the list map. That check is what stops recursion around cycles. The trouble is that the first visit wins no matter what currentLevel it came in at. Because traversal is depth-first, a node can be entered deep in one branch and expanded only a little before hitting the level limit. If the same node is reached later at a shallower level, the walk returns at once. Its further dependencies, which should be in range, never enter dependenciesList and are filtered out.

My fix is to record, per node, the shallowest level at which it was expanded. A node is re-entered only when the new currentLevel is strictly smaller. Cycles still end, since levels only grow along a path and a node cannot re-enter at a level equal to or deeper than its recorded one. I keep this record separate rather than changing list, because list maps node to node and is probably read by the filter. The record must be cleared wherever dependenciesList is cleared, so a new selection starts fresh. A test should build a diamond with an uneven branch and check that a node just within the limit along the short branch is accepted.